The user role row binding extends a base class that does not match the layout it binds, so its super-constructor call is wired to the wrong parent. It should extend the base class generated for the camp item layout, with its constructor and comments in line.

Right now UserRoleBinding extends UserRoleBindingBase. The private constructor passes the binding component, the root and a 0, then casts entries from the bindings array (bindings[1] and bindings[3] as ImageView, and so on) into the super call in an order that the comment says follows the base's parameter list. The class doc notes that slot 0, the root ConstraintLayout, is exposed by the base as container. The needed parent is UserCampItemBinding from com.selrevel.databinding. So I am switching the superclass, adding that import and updating the constructor comment so it names the new base. I am not keeping a separate hand-written base.

The risk is the argument list. UserCampItemBinding's constructor has to take the views in the same order and with the same types that the casts here produce. Otherwise the slot mapping (1 to 9, none repeated) goes wrong without any error. I still need to check that its parameters line up and that it also exposes the root as container. I also need to find other code that refers to UserRoleBindingBase and update it. A test should inflate the row and assert that each field points at the view with the expected id and type.